The per-locale script message files generated from the multilingual data may not cope with two cases, and tests should pin both down. A message whose text contains double quotes must still come out as a valid JavaScript string literal, with each quote escaped. A formatted message that uses only some placeholder numbers, such as one using only @2, must still become a function taking every parameter up to the highest number used, so callers pass arguments by position as with any other formatted message.

The test fixture has one English script message per kind: a plain "Saved." and a formatted "Welcome @1, @2 new" whose placeholders are numbered one after another from 1. The tests check that the plain one becomes a quoted assignment and the formatted one becomes a function of param1 and param2 that joins the pieces. Neither message has a quote in it, and neither skips a number. So two behaviours are untested: escaping quotes inside the generated literal, and working out the parameter list when numbering has a gap. I still need to look at the generator to see how it escapes text and how it sizes the signature. If it counts placeholders instead of taking the highest index, "Only @2" would produce a one-argument function that refers to param2.

I add two messages to the existing English block and do not build a new fixture. A quoted message, ""Quoted"", must appear as NLS.msg.quoted = "\"\"Quoted\"\""; so every quote is escaped, including quotes next to each other. A formatted message, "Only @2", must give a function of param1 and param2 that returns "Only " + param2 + "". The empty trailing piece matches how the welcome message is joined.

The new formatted assertion goes in the existing formatted-message test, with a comment that the signature runs to the highest number used. The quote check goes with the other English-file assertions. The Korean file and the absent French file stay as they are, because the new messages are English only.